The note database access class is hard to read because several local names say something other than what they hold. The per-group note count is stored in a variable that suggests a page total. The group name read from the TypeName column is called as if it held both a name and a number. The search-mode flag in getData is an integer set to 1 or 0 and compared against 1 everywhere it is used. Tidy these so the code reads as it behaves, without changing any query, result or paging behaviour.

Right now GetGroupNotes runs a count query, reads column 0 into a local named TotalPages, closes the cursor and returns it. That value is the number of non-deleted notes in the group for the current user, not a page total, so the name misleads anyone reading the paging code in getData. In the group listing loop, the TypeName column goes into a local called nameAndNum, but the note count is fetched separately into notesNum and passed to GroupItem as its own argument. The string is only the name, so groupName is the honest label.

The search flag in getData is an int built from find != null, then tested as search == 1 in four places: the early trim-and-return-if-empty branch, the choice of the "_all_" style SQL, appending "and content like ?", and picking the bind arguments for queryData2Cursor. Nothing stores, passes or does arithmetic on that int, so a boolean carries exactly the same information. I keep the name search and its existing comment rather than inventing a new name, which limits the churn in this method.

The edge cases I must preserve: a non-null but blank find still trims and returns the empty list early; a null find still falls through to the desktop, "_all_" or group-specific SQL; the "_desktop_" check still comes before the search check, so a search from the desktop view still uses the desktop query. Because every condition maps one to one from == 1 to the boolean, none of this moves. All four comparisons must be converted together, or the code will not compile. Other files in this change are touched too, and those edits need their own look. The paging locals DatSize and startIndex stay as they are.

For testing, there is nothing new to assert. Existing behaviour should be pinned: GetGroupNotes returns the same count for a seeded group, and getGroups yields GroupItems with the same names and counts. getData should return the same items for a null find, a blank find (empty list) and a matching substring, across a couple of page indexes.